The app-update download writes "updata.apk" straight into the root of shared external storage, which means the app reaches outside its own storage area. The downloaded package should instead go into the app's own external files directory. A failed download should also leave no stray file and no progress dialog still showing.

Today downloadApk checks that external storage is mounted, opens the connection, and always creates its output file at Environment.getExternalStorageDirectory()/updata.apk. It takes no location from the caller. I want the target directory passed in as a parameter. ApkDownloadThread will supply the activity's getExternalFilesDir(null). I prefer this to calling getExternalFilesDir inside the static method, because that would drag a Context into it. It also lets a test point at a known directory. getExternalFilesDir can return null when storage is unavailable, so I still need to check how new File(null, name) behaves in that case. The mounted-state guard stays as it is.

The caller in ApkDownloadThread has to change to pass the directory. Its catch block should also dismiss the progress dialog before it posts message 1. The existing test has to change as well: it should now assert that updata.apk does not exist under main.getExternalFilesDir(null) after a failed download, instead of checking the storage root.